Editing existing maximum fanout constraints from the timing constraints editor panel opens the general max fanout dialog rather than one meant for changing the selected rows. Editing should open a dialog that works on the selected max fanout constraints and writes the results back into their rows in the table.

Right now `EditMaxFanoutPanel.createDialog` returns a `MaxFanoutDialog` for the view. That dialog is probably the one used to create constraints, so it is not built to update the selected rows. I am adding a dedicated `EditMaxFanoutDialog` in `ui.dlg.clock`. It extends `AbstractTableConstraintDialog` with `ConstraintType2.SET_MAX_FANOUT`, reuses `FanoutDialog` as its editor panel, and overrides `updateModelEntry`. The override fills the row only when the model is a `MaxFanoutTableModel`, because that model takes only its own kind of constraint and any other model is left alone. In the panel, the change is just the import and the one constructor call in `createDialog`.

I still need to check whether `MaxFanoutDialog` has other callers before deciding whether to keep it. A test should open the edit action on a selected max fanout row, change the value, and confirm that the same row in `MaxFanoutTableModel` updates and that no new row appears.